The fragment toggling code calls FragmentManager and FragmentTransaction through short, unclear method names (p, i0, v, c, q, i, k) instead of the normal API names. This makes it hard to read and review, and probably ties it to names the support library does not promise to keep. I want these calls to use the standard, readable API with exactly the same behaviour.

FragmentToggler's three paths each get the host's child FragmentManager and look up the content by tag. The first path runs when hidden is true and the host is not detached. If the tag is found, it clears the toolbar menu, hides content, commits and calls onHiddenChanged(true), and it then restores the views whether or not the tag is found. hide() either shows the already-added content or adds it into the placeholder under the tag, then hides the views. remove() removes content with a synchronous commit, but only if the tag lookup finds something. The trap is that one letter means different things on different receivers. fm.p() begins a transaction, but ft.p(content) hides it. So I have to map by receiver type and argument shape: i0 is findFragmentByTag, v is show, c is add, q is remove, i is commit, and k is commitNow. If I mix up p on the transaction, the hide path would silently turn into something else.

I am only renaming, so the logic and the choice of commit versus commitNow stay as they are. In particular, remove() keeps its synchronous commit. The same renaming is needed in the other fragment code: PackOrderFragment's dialog, ZallatoPresenter, OrderTabFragment, PickingMultiContainerFragment and SyncTabFragment. That includes SyncTabFragment's ObservableList callbacks, which need onItemRange* names to override anything. A test should pin down four things. The first hide() adds the content under the tag. A later hide() shows it. The other path hides it only when the tag is present. remove() leaves the manager without the tag right away.